Challenging a friend from a game's page does not open a game today. On GameChallengeScreen with challenge type 1, the player picks a friend and confirms, and the challenge goes out over the socket, but the app never moves into the game engine. This happens even though the view model ends up holding a game session with that friend. The player should land in the game at the game's friendly table, and the match's return should be concluded like any other game: a victory screen, the score and trophies.

Today the friend branch of the screen only shows the list of friends. Tapping a username sends UpdateChallengeDialogEvent with a SpotlightData for that friend, and the dialog's confirm sends the challenge through FriendsChallengeViewModel. The composable never reacts when the view model is ready to launch, so state.launchUnityGame and state.unityPayloadData go unused here. A second problem is that a friend can be picked before any mode is chosen. In that case state.selectedMode is null, and the challenge probably carries no table, when it should use the game's friendly table.

I plan to handle the mode first. When the player taps a friend and no mode is selected yet, I send ChallengeModeSelectedEvent with the first entry of gameDetail.friendlyGameModes. This happens before the dialog opens. A mode the player already chose stays as it is, and if the game has no friendly modes nothing gets sent. For the launch, I key a LaunchedEffect on state.launchUnityGame. When the flag is set, it calls launchGame with the context, the payload (an empty string if none) and the game's orientation converted through toOrientation. Right after, it sends ResetEvent. Clearing the flag is needed so that recomposition or returning to the screen does not open the game a second time. I should check that ResetEvent clears only the launch state and not the friend list.

The payload contains only the game session. The test harness therefore has to learn the match from the server the way the engine does: the game, its mode and its players taken from the session. The test then opens a game page, picks "Play with friends", taps ned and then Challenge. It should check that the portrait game activity starts, that ned receives an IncomingFriendlyChallenge notification, and that a winning return shows Victory and gives player1 100 trophies. The doc comment also needs to say that the challenge uses the friendly table and that the session opens in the engine.